The text-list page presenter on the edit-text screen no longer matches the renamed page contracts. The pager adapter now configures every page through getPresenter().setCallbacks(callbacks) and one shared registration on the screen callbacks. The text-list presenter still uses the old interface, method and registration names. It should follow the same contract as the other pages so the screen builds and wires up consistently.

TextEditPresenter implements the list presenter contract through the old names. It holds a TextListView, and it exposes setEntity, selectText, attachScreen and onHide. In attachScreen it registers itself with screen.setTextEditPresenter(this). The contracts package now uses different names. The presenter contract is TextListPresenterContract, and the view type it attaches is TextListPresenter. PageLifecycle now declares close, refreshEditMode and show instead of onShow, onHide and onDestroy2. The pager adapter casts each page to TextEditPresenter<?> and calls setCallbacks on its presenter. FontGroupPresenter and MainEditPresenter now register with screen.setTextConsumer(this). Until this class follows suit, it does not satisfy its interface.

I am renaming rather than adding adapter shims, because every sibling presenter moves to the same names. Keeping two vocabularies would only hide the mismatch. The mapping is setEntity to setModel, attachScreen to setCallbacks, and the registration call to setTextConsumer. The empty onHide becomes refreshEditMode, still empty. selectText becomes removeText, since that is the name the contract now declares. That name reads oddly for picking a text, but the body is unchanged: it still calls entity.set(source) without reassigning the entity reference. EditTextCallbacks probably needs a setTextConsumer method that replaces the per-page setters, and that still needs a look. A test should check two things. The adapter's setCallbacks call must register this presenter with the screen. Choosing a text must still copy it into the edited entity and return to the main page.